In MRGServiceTest, the probe test is flaky. It sometimes fails on `heard.get(0)` because the app has not received the server's answer by the time the assertion runs. The test should wait for that reply before checking it, so it passes reliably.

The test queues a probe request with `SEND_NOW`. It then calls `await("probe", ...)`, which waits until the server's request count for "probe" goes up by one, and right after that it asserts that `heard.get(0)` equals "probe kept". The server counts the request when it arrives, not when its answer is back in the app. The callback that fills `heard` probably runs through the main looper, which Robolectric does not run by itself. So the count can rise while `heard` is still empty, and the test fails on the index.

My fix is a bounded poll before the assertion. It loops at most 100 times and stops as soon as `heard` is non-empty. Each pass sleeps 50 ms and then idles `shadowOf(Looper.getMainLooper())` so pending callbacks get delivered. I prefer this to a single idle because the response may still be on the network thread when the first idle runs. The upper bound keeps a real failure from hanging the test: the assertion still runs and reports it. No other code needs to change. The assertion itself stays as it is and still checks for the exact "probe kept" value.